The course fragments import SmartRefresh's RefreshLayout under an alias, RefreshEvent, and some also alias other classes. The alias hides which type onRefresh takes and makes the files harder to read and search. Use the real class names instead, with no change in behaviour.

In SpecialCoursesFragment, the smartrefresh RefreshLayout interface is imported under the name RefreshEvent, and onRefresh(refreshLayout: RefreshEvent) overrides OnRefreshListener with that alias. The alias reads like an event type rather than the layout interface the listener receives, and it hides the real name from anyone grepping for RefreshLayout. The sibling fragments repeat the pattern. SystemClassFragment and SpecialSystemCoursesFragment alias RefreshLayout too, and they also alias LocalBroadcastManager as BroadcastManager and CourseEnrollViewModel as PayViewModel.

The fix is to drop each alias and write the real name at every use site. Renaming the parameter doesn't apply because the parameter name is already refreshLayout. The one risk is a name clash if a file also imports the SmartRefreshLayout class or any other RefreshLayout. SmartRefreshLayout is a different identifier, so that case is fine, but each file's imports still need a look. The signature still has to match OnRefreshListener exactly. Compilation covers this, so no new test is needed beyond a build and checking that pull-to-refresh still calls initData.